The WSControlador class carries explicit casts that do nothing. It casts the result of getJSONObject on a JSON array to JSONObject, and it casts the keys coming from a typed Iterator<String> to String. The IDE and lint flag each of these as a redundant cast, which adds noise to the warning list and makes the JSON-to-map parsing harder to read. The wanted result is the same behaviour with those warnings gone, matching the same cleanup in the neighbouring controller and utility classes.

In the loops that walk ObjArregloTransacciones, each element is read with getJSONObject(l) and cast to JSONObject. That method already returns JSONObject, so the cast changes nothing. The same holds for keys.next(). The iterator is declared as Iterator<String>, so next() already gives a String, and the (String) cast is redundant in all three places: the two transaction loops and the single-object loop that fills MapResultado from res. Taking the casts out leaves the types, the control flow and the JSONException handling exactly as they are. Nothing about what goes into h_tmp or MapResultado changes.

I am not rewriting these loops, for example into a shared helper. The two transaction blocks look nearly identical and are an obvious candidate for merging, but that would be a behaviour-bearing refactor inside what should stay a warning cleanup. The companion edits in QpayControlador and Util take the same narrow approach. Those drop casts on map lookups and on generatePublic results, and I keep this file consistent with them. A regression test does not really apply beyond compiling. The only thing worth pinning is that a sample JSON response still produces the same keys and string values in MapResultado, and I can check that by hand against an existing response.